Tapping the wallpaper info area on a launcher flow card opens the generic image detail screen. It should instead open the same web preview experience used elsewhere for wallpaper info clicks. That keeps the card's link, guide text, wallpaper id and request tracking consistent with the rest of the app, so users land on the intended page and buried-point data stays comparable.

Right now the click handler in LauncherFlowFragment builds an ImageDetailLauncher backed by a DetailDataSource. It fills LaunchParams from the FlowImage: click, title, content, imgId, a jumpType of 3, a sourceType of 6, the requestId, and an ImageDetailInfo carrying the title. Then it calls launch. That sends the user into the image detail flow rather than the web preview. I want to route through WebLauncher2 with a PreviewWebCallback and call onWallpaperInfoAreaClicked. That entry point is named for exactly this click, which makes it a better fit than adding a web branch inside ImageDetailLauncher.

The fields map directly onto WebLauncher2.ClickParams. The click link becomes linkUrl, the title becomes guideContent1, the content becomes guideContent2 and the image id becomes wallpaperId. The values 3 and 6 move to intentMode and clickPos. requestId stays as it is, and the ImageDetailInfo goes to imageDetail. I'm assuming the numeric meanings carry over, but that still needs a look in WebLauncher2. The imports swap to the new classes. The early return on a null image stays. A test should check that a click hands onWallpaperInfoAreaClicked these exact field values and that a null image launches nothing. I also want to confirm what WebLauncher2 does when linkUrl is empty.